Reminders loaded from the database get their seconds and milliseconds from the moment of loading, not from the stored time. Two loads of the same reminder yield different times, so comparisons and ordering can drift. Loaded times should match the stored value exactly.

When the reminder list is read back, DBHelper starts from Calendar.getInstance() and sets year, hour of day and minute (and likely the date fields) from whenDataSnapshot. SECOND and MILLISECOND are never touched, so they keep whatever the clock showed during the load. Reminder's Parcel constructor has the same leak: it also starts from the current time and writes only up to AM/PM. So the time a user set picks up arbitrary sub-minute noise.

Clearing the calendar first is the other route the code suggests, but I prefer setting the remaining fields explicitly. I read the stored "second" child and set MILLISECOND to 0, since a stored millisecond does not seem to exist. The write side probably needs to store "second", and existing records without it need a look. The parcel array grows by second and millisecond, and the index order must match in writeToParcel and the constructor. A test should load the same record twice and get identical getTimeInMillis values, and should round-trip a Reminder through a Parcel unchanged.